The view-binding inflaters in the app pass raw integer literals as resource IDs. The profit-boost price inflater is one example. It uses a number for its layout and one for each child view it looks up and reports when missing. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, so a lookup or error message can end up pointing at the wrong view. Every layout, id, string and dimen reference should use the generated R resource references, so the code stays readable and always matches the actual resources.

Right now PriceWithProfitBoostBindingInflater inflates its layout by passing a bare integer to inflater.inflate and attaches it to parent. It then walks a nested chain of ViewFinder.findChildView calls, each keyed by another bare integer. Before each lookup it assigns that same integer to missingId, so the eventual error names the first view that is absent. The literals are resource values baked in at some point. Nothing ties them to the resource table, so a rebuild that shifts IDs would make the lookups fail or match the wrong view. Nobody can tell from the number which view is meant.

The fix is to swap every literal for its named R reference: R.layout.view_price_with_profit_boost, and for the children R.id.bg_price, bg_profit_boost_price, icon_profit_boost, price, profit_boost_price and profit_boost_price_container. That needs an import of bet.thescore.android.R. I could hoist the numbers into local named constants instead, but that would still hardcode values that drift from the generated table. The R class is the only source that stays correct. Control flow, the casts (AppCompatImageView, AppCompatTextView, LinearLayout), attach-to-parent inflation and the missingId bookkeeping all stay exactly as they are. Each missingId assignment has to use the same reference as the lookup right after it, or the error names the wrong view.

The same conversion applies across the other inflaters and view holders, including the market button, payment input, preference switch, rule, and header inflaters, plus string and dimen lookups in PaymentInputViewHolder. Some of those files may already import R, and others need the import added. I still need to check that each chosen name really resolves to the same resource the literal referred to. A test should inflate each binding against its real layout and assert that it constructs without throwing. It should also remove a child view and check that the reported missing ID matches the expected R.id.